When the device goes offline, the player screen drops the "cached" mark from downloaded tracks and resets downloaded items, even though their files are still on disk. That makes offline listening look impossible right when it matters. The screen also has smaller faults. After rotation it can auto-play a track again. The progress display can speed up or double its updates. Switching playlists briefly exposes a playlist whose modes are not yet set. A missing playlist can crash an asset load. The status refresh can fail if the services disconnect mid-run. Cached tracks should stay marked whenever their files exist, and these glitches should go away.

The background refresh in `doInBackground` walks the playlist and reconciles each item's cache state. For a pinned item it keeps the flag only when `online && fileExists`. For a `DOWNLOADED` item it re-flags only under the same condition and otherwise sets it to `NONE`. Network state has nothing to do with whether a local file is usable, so going offline strips every pinned and downloaded track. The comment even says this on purpose: "loses its flag when the device is offline". I'll drop the `online` term so the file check alone decides, and reword the comment to match. Then `NetworkState.isConnected()` is no longer used, and the local can go. `isDownloadAllowed()` still gates queued downloads, so `wifi` stays.

The same task reads `activity.audioCacheService` and `activity.audioService` over and over in a long loop on a background thread. If a service disconnects partway through, those fields are probably nulled, and a later call would throw even though the entry check passed. I'll read both into locals once at the start and use only the locals. That also makes the redundant `cacheService != null` inside the `fileExists` expressions harmless rather than misleading. Capturing a reference doesn't make a stale service valid, but a stale reference gives one more pass of status writes instead of a crash. The cancel in `onStop` still ends the loop early. The second, shorter loop needs the same treatment, because it carries the same `online && fileExists` conditions.

Then the playlist switch. The current code assigns `playlist = newPlaylist` and only then sets `repeatMode`/`shuffleMode` and calls `syncServicePlaylist`. Anything that reads `playlist` in between can see default modes, and if the sync throws, the field already points at an unsynced playlist. Configuring and syncing `newPlaylist` first, then publishing it, keeps the field consistent.

In the progress updater, each tick posts `progressUpdater` again after 1000 ms while playing. If the update runs from somewhere besides the updater itself, such as a seek or a resume, a second chain starts. Calling `removeCallbacks(progressUpdater)` right before `postDelayed` keeps at most one pending.

In `onCreate`, `autoPlayTrack` is read from the intent every time. After a configuration change the same intent comes back, so the track auto-plays again. I'll read it only when `savedInstanceState == null`. Saved state is already restored just above, so a recreated activity keeps its own state instead of acting on the launch request twice.

The asset load dereferences `playlist.folder` unconditionally. A null playlist should mean "no folder", and the relative-path branch already handles a null folder. Beyond that, tests should pin down these points:
- With the device offline, a pinned item whose file exists keeps its flag.
- A `DOWNLOADED` item with an existing file gets flagged, and without the file it becomes `NONE`.
- Nulling the activity's service fields mid-run doesn't throw.
- Recreating with a saved bundle doesn't set `autoPlayTrack`.
- Repeated progress updates leave a single pending callback.